The points details screen binding uses a long, layout-derived name for its list, `pointsDetailsListView`, and exposes its root through `getRoot()`. Other screen bindings being tidied at the same time use short, role-based names and a root accessor called `getRootView()`. This binding should follow the same naming so callers read consistently across screens. The layout resource IDs and the binding's behaviour stay as they are.

`PointsDetailsBinding` currently holds `line`, `pointsDetailsListView` and `refreshLayout`. The list field mirrors the layout ID `points_details_list_view`, and the root accessor is `getRoot()`. In the companion bindings I am renaming fields to what they do, for example `rvPictures` and `emptyLayout`/`recyclerView`, and changing `getRoot()` to `getRootView()`. So here the RecyclerView becomes `pointsList`, and the accessor becomes `getRootView()`. The private `rootView` field keeps its name. I am not renaming the resource ID `R.id.points_details_list_view`. Changing it would mean touching the XML and the lookup done through `wj4.a`, whose name is unclear, so the mismatch between field and ID is accepted.

The rename has to be consistent in the field, the constructor parameter, the local variable in `bind`, and the constructor call at the end of `bind`. The null check and `break missingId` on a missing view should work exactly as before. Callers of `pointsDetailsListView` and `getRoot()` on this class probably exist in the points details screen and need updating, so a search across the project is required. A quick test should bind the layout and check that `pointsList` and `getRootView()` are non-null.